Screens still read theme colours and type from older, scattered locals. Some import them from a theme package and others from a trip UI package. The app's operator-aware theme holds only two text colours and keeps its locals private, so those screens cannot move onto it. Screens need state and background colours from this theme: primary, accent, danger, neutral and background. They also need a content colour for text and icons, and a link colour. The theme's colour and typography locals must be usable from other packages, so every screen reads one themed source that follows the operator variant.

Today AppPalette carries only onBackground and textSecondary. AppColors wraps Material's Colors plus that palette. LocalAppColors and LocalAppTypography are private, so code outside the theme cannot read them. colorsFor picks a brand colour per BusOperatorVariant and builds both from that. Screens elsewhere pull the same-named locals from theme and app.trip.ui, probably older duplicates with different shapes. That is the gap: the operator-aware theme cannot be consumed, and it lacks the colours those screens read.

I'll widen AppPalette with primary, accent, danger, neutral and background. I'll add a small AppContentColors with a primary content colour, and give AppColors both a content and a link field. Then I'll make the two locals public. I'd rather derive the values from what colorsFor already has than keep the old duplicate locals alive. primary and accent both take the brand, so they follow the variant. danger takes material.error and background takes material.background. neutral reuses the same grey as textSecondary, and content primary is material.onBackground. The link colour is a fixed blue and does not change per variant. Only the brand colour differs between variants; other Material colours are left at their Colors defaults.

Callers then switch their imports to app.theme.LocalAppColors and app.theme.LocalAppTypography; several screens need that. Any field they used on the old locals must exist here under the same path, and I still need to check each usage compiles. The static default stays BraberioRelease, so previews without the theme still resolve. A test should check that primary and accent match the brand for each variant, KamilkocDebug and KamilkocRelease included. It should also check that danger equals the Material error colour and that the link colour is the same for every variant.